Whole-file text reads and writes across the project go through several different, oddly named helpers (X4.j_2.f0, s6.g_2.A, s6.g_2.D, FileText). That makes the calls hard to follow and to audit for charset use. Every text file access should use the standard Kotlin file text API, with the charset stated.

In ImeComponentFactory the file read sits inside a try block, and the text goes to readResult through X4.j_2.f0(file, StandardCharsets.UTF_8). Any Throwable becomes a failure result through M4.a_2.b, and the surrounding comment says that result is treated like a missing file, which gives an empty list. The helper's name says nothing about what it does. Some other classes read the same kind of marker and manifest files through a different helper, so the same operation is spelled several ways. I want the read to go through FilesKt.readText, with the import added. It still takes UTF-8 explicitly, and the catch-and-wrap path stays as it is.

The same swap applies to the other readers and writers. Where an old write call passes no charset, I'm passing StandardCharsets.UTF_8 explicitly. I still need to check that the old helpers used UTF-8 by default, so that the files' bytes don't change. Tests should pin down two things: an unreadable or missing file still gives the failure result, and so the empty list, and a UTF-8 file with non-ASCII text round-trips unchanged.